ShareIntentBlankActivity's members injector declares that it implements MembersInjector but never injects anything, so the activity's UserActionService is never set. The injector should take a source for that service and inject it into the activity, consistent with the other injectors in the app.

Right now the injector class has an empty no-arg constructor. Member injection is meant to go through the static injectMUserActionService helper, which is referenced but not visible in this part of the file. Nothing supplies a UserActionService, and there is no injectMembers override. A final class cannot leave an interface method unimplemented, so this is a build failure, and even once it builds, callers get an activity whose mUserActionService is unset. The same gap exists in the job and fragment injectors, such as UploadVideoJob, LikeContentJob and UserProfileEditFragment. I'll use the same shape everywhere: hold a javax.inject.Provider for each dependency, take the providers in the constructor, and have injectMembers call the existing static setter with provider.get(). Taking a Provider rather than the service instance keeps lookup lazy and lets each injection fetch a fresh value.

One thing still needs a look. The old no-arg constructor stays, but it never assigns the new final provider field, and Java requires a final field to be assigned in every constructor, so that constructor probably has to go. Any callers that use it would then need to pass a provider. A test should confirm that injectMembers calls the provider's get() and puts the returned service into the activity's field.